MainActivity still calls two helpers as free functions that take the state as an argument: `preparesExamMode(...)` on the selected login and `shouldKeepScreenOn(...)` on the room state. These are probably being turned into extension functions on their state types elsewhere. MainActivity needs to call them in that form so it keeps compiling and reads consistently, with no change in behaviour.

Right now MainActivity decides whether to prepare exam mode with `!currentRoom.active && currentLogin.connected && preparesExamMode(currentLogin.selected)`. Inside the SideEffect it drives `protection.keepAwake` with `shouldKeepScreenOn(roomState)`. Both helpers are top-level functions defined outside this file. The plan is to turn them into extensions on their receiver types, which is probably the login selection type and the room state type. I'll check their definitions to confirm the types and the new form. Once they change, these two call sites have to use receiver syntax: `currentLogin.selected.preparesExamMode()` and `roomState.shouldKeepScreenOn()`.

This is purely about how the calls are written. The surrounding conditions stay exactly as they are: the `!currentRoom.active` and `connected` guards, `sessionActive`, `supervisedModePause`, and the other protection calls. Before finishing I'll search the whole project for any remaining old-style callers. Existing tests on keep-awake and exam-mode behaviour should pass unchanged. A unit test that calls the extensions directly on sample states would confirm that the results match the old functions.